Several data-binding classes set their text through an unclear helper, k.i.b.f.I, instead of the standard data-binding text adapter. One of them is GroupViewingUserBinding3's name text. That makes the bindings hard to read and ties them to an opaque call. They should use the library's own text-setting adapter so behaviour is clear and maintainable.

In GroupViewingUserBinding3, executeBindings handles the case where dirtyFlags & 18L is nonzero. There it passes nickname to nameText through k.i.b.f.I, then loads the avatar with BindingAdapters.loadImage. The helper's name says nothing, and the other binding classes change along with this one, so the whole set probably means to move off these cryptic names. UserItemBindingImpl, GroupViewingUserBinding2, SnsIconBinding, CardTextBinding and AppMessageBinding also switch k.i.b.f.I to TextViewBindingAdapter.setText, and some of them get their k.l.e constructor types renamed. I'm replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the framework uses for android:text, and importing it.

The dirty-flag check and the avatar loading are untouched. I don't assume k.i.b.f.I had identical semantics to setText, such as skipping unchanged text or handling null. That needs a look. A test should bind a nickname, including null and an unchanged value, and check that nameText shows it after a rebind.